The search fragments (Best, Good, Low Money) use listener classes whose names do not match their role. The load-more listener on the three-class search branch is called a "load error" listener. The refresh listener is named after the page number it passes. A reader cannot tell from the names that these classes belong to the three-class path. The wanted outcome is names that say what each listener does and which search branch it serves, with no change in behaviour.

Today, in the else branch of Fragment_Search_Best, the adapter's load-more hook is a BestLoadErrorListener. That class implements RecyclerArrayAdapter.OnLoadMoreListener, so it has nothing to do with errors. The refresh hook is BestRefreshSecondPageListener, built with the logo_checkThreeClassByluxury URL. Its own comment says it only differs from BestRefreshListener by passing 2 to loadPage. Both names hide that these listeners exist for the three-class query. I rename them to BestThreeClassLoadMoreListener and BestThreeClassRefreshListener. The constructor arguments, the URL and the loadPage call with 2 stay the same.

I could fold the refresh variants into one class with a page parameter. That would change behaviour and constructor shapes across three fragments, so I keep this a pure rename. The same rename applies to the Good and LowMoney counterparts in their fragments. Each class file has to move with its new name, and any other references probably need a grep. There is nothing new for a test to pin down. A build is enough, and refresh and load-more on the three-class branch should still hit the same URL with page value 2.